The live room's gift panel keeps showing a stale balance. When the danmu list presenter handles a room being closed or refreshed, or a message that carries a new user balance, it is supposed to tell the gift panel to update what the user holds. The gift controllers are being consolidated onto a single user-facing gift panel contract, so the lookup the presenter relies on no longer finds a panel and the refresh is silently skipped. After any of these events, whichever gift panel the room uses should show the user's current balance.

BaseDanmuListPresenter has the same short block in several places: on room close, on room refresh (including inside nested callbacks), in the message case that carries userBalance, and in one more message case further down. Each block asks the activity for the controller registered as GiftBagListContract.GiftBagListView, null-checks it, and calls refreshHeldCount. GiftListController2 is dropping GiftBagListView from its interfaces, and its refreshHeldCount no longer carries @Override, so it is now just a method on the class. GiftListController moves from GiftListView to GiftListUserView. Both panels therefore implement GiftListUserView, and nothing probably registers under GiftBagListView anymore. getController would return null, the existing null checks would hide that, and the balance would quietly stop updating.

The bottom menu views are already switching their gift-button lookups to GiftListUserView for showGiftPanel. I'll use the same contract here, so every caller finds the panel through one interface. In each of the six blocks I'll look up GiftListUserView and call refreshRich in place of refreshHeldCount. I could instead keep GiftBagListView on GiftListController2 only for this presenter. That would bring back the split the other files are removing, and it would still skip GiftListController, which never implemented that interface. Calling refreshHeldCount on the concrete class is also wrong, because the presenter should depend only on the contract. I still need to confirm that GiftListUserView declares refreshRich and that both controllers implement it, updating the held balance the way refreshHeldCount did.

I'll keep the null checks. A room may have no gift panel registered, or it may not exist yet while the room is loading or closing, and then nothing should happen. The nested callback paths run later, so the activity may be going away by then. The existing guard covers a missing controller, but not a null activity, and I'm leaving that as it is. I also need to search the project for any other lookups or implementers of GiftBagListView. Anything I miss would keep compiling and just return null at runtime.

A test should pin down a few things. With a fake activity whose registered controller implements GiftListUserView, closing the room, refreshing it, and delivering the balance-carrying message should each cause exactly one refreshRich call. The same runs with no gift controller registered should finish without errors. It is also worth checking that both GiftListController and GiftListController2 can be resolved through GiftListUserView, so neither panel variant drops out again.